The game detail page has no way to show games related to the current one, or the topics (subjects) that feature it. Players who open a game's details reach a dead end. The page should list recommended related games and related subjects so players can keep browsing.

The HttpServer Retrofit interface ends with the account-recovery order calls. Nothing in it serves the detail page's extra sections, so there is no way to fetch recommendations or subjects. The backend exposes "game/getRecommendGame" and "subjectfront/getRelaSubjectList". I'll add one Observable method for each, passing a @QueryMap so the caller can send the game id and any paging values without the interface having to fix them. The recommendation endpoint is paged, so its result wraps PageData of GameRelateResult inside BaseDataModel. The subject list comes back as a plain list, so BaseDataListModel of RelaSubjectBean fits it. Both beans live in the details bean package. I'll use fully qualified names instead of adding imports, which keeps the change contained to this block.

Separately, GameInfoResult drops its collectStatus field as part of the same detail-page rework. Any code that reads it probably needs a look. The bean classes, and the presenter and view code that call these methods, still have to be written. A test should check that each call hits the right path, forwards the query map, and parses both an empty page and an empty list without failing.